The supplier credit panel breaks when the company's currency symbol contains characters that number patterns reserve, such as the dot in "S/.". The panel should open normally and show amounts like "S/. 1,234.50" for any configured symbol, not only "$".

Right now the constructor builds this.pattern by gluing whatever estadisticaController.getPattern() returns in front of " #,##0.00". That works for "$", but a prefix like "S/." drops a literal dot into the prefix of a decimal-format pattern. A dot there is read as the decimal separator, so the pattern is misread or rejected and the panel fails or formats wrongly. The fix belongs where the pattern is assembled, because the symbol is configuration data and not pattern syntax.

I'll quote each of the following reserved pattern characters in the prefix by wrapping it in single quotes. That covers digits, '#', ',', '.', ';', '%', per-mille and the currency sign. "S/." then becomes "S/'.' #,##0.00" and prints "S/. 1,234.50". I could quote the whole prefix instead, but quoting only the special characters leaves "$" unchanged, so existing output stays identical. One edge case is still open: an apostrophe inside a symbol is not escaped, and I'll check whether any configured symbol uses one. A test should set simbolo_moneda to 'S/.', build the panel on the Swing thread, check that 1234.5 formats as "S/. 1,234.50", and then restore '$'.